When a text box ends with a single word wider than the box, the font's line breaking goes wrong: it probably fails on the final word or splits it at the wrong place. That word should instead be broken across lines so the whole text still draws.

In ASFont's wrapping loop, when a word's width lenX is wider than aWidth, the inner while loop trims characters from the end until curX+lenX fits. Right now it subtracts the width of the character at indE and only then decrements indE. Since printLine is given the length indE-linS, indE seems to be an exclusive end. That means the first subtraction reads the character just past the segment. For the last word of the text, indE probably equals the text length, so charAt most likely throws. Elsewhere the loop removes the wrong character's width. The fix is to swap the two steps: step indE back first, then subtract the width of the character that actually leaves the line.

A test should pin down the final-word case exactly. It draws "Cannonball" in a box only as wide as "Cannonbal" with PLAIN_CENTERED. It should check that DrawATextBox returns true and that getLastNumLines reports 2, so the last letter wraps onto a second line.